The result-interpretation screen has three problems. First, percent changes between the two measurements can come out one too low for exact cases: going from 30 to 39 ng/L should read 30% and be classed as a small change of a low value. Second, the scale now runs up to 10000 ng/L instead of 5000, so seekbar positions, the value entry and the plus button at the top all need to follow the new range. Third, with pmol/L chosen as the unit, the screen still labels values, scale marks and the entry dialog in ng/L. All three matter because clinicians read these figures directly.

In InterpretaceVysledkuActivity, computePercentChange first computes hundred = fVP2 / 100 and then divides the delta by it. That is correct on paper, but in float arithmetic 30 / 100 is not exactly 0.3. So 9 divided by it can land a hair off 30, and probably just below it, which would display as 29 and fall into the wrong band. KlinickeHodnoceniActivity has the same two-step pattern. I will compute delta * 100 / fVP2 directly. That keeps the exact product until the single division, so exact ratios stay exact. Both files get the same fix, and their doc comments now describe the formula as it actually is. The zero-reference and no-change cases stay as they are: the guards on hundred > 0 and the delta sign are unchanged, and a negative input still gives NaN.

The range extension comes from elsewhere in the project, probably the range definitions. On this screen it changes what the tests expect. The low-risk band now spans 1800 to 10000 ng/L over the upper half of the bar, so a tap at 0.75 gives 5900 instead of 3400, still labelled "Vysoká koncentrace". I need a test that presses plus on page 2 when the value is already at 10000. The value should stay at 10000 ng/L in the same band, and must not overflow or jump to another label. The companion test in KlinickeHodnoceniActivityTest also moves its out-of-interval probe from 5001 to 10001.

For pmol/L, the activity already reads AppUtils.isMeasureMol in places. The value labels on pages 2 and 3, the interval text in the entry dialog, its units label, and the threshold labels passed to the scale still hard-code ng/L. Each of those will pick jednotky_mol or the pmol/L string when the setting is on. I prefer branching at each formatting site over converting the numbers. The ranges seem to carry their own limits per unit already, since the expected dialog interval is 0 to 1180 pmol/L. I still need to check that the band thresholds really come out as 35 and 212 pmol/L.

The new tests should pin down the following. The 30 to 39 case shows 30 in text_p3_zmena_procenta and "Malá změna nízké hodnoty" in text_p3_line1. The plus button holds the value at the top of the range. The pmol test saves the setting through AppUtils.saveMeasureMol and reopens the activity. It then checks the unit text " pmol/L", the StupniceView labels array, the dialog's textInterval text, and that entering 100 shows "100 pmol/L". For the Klinicke tests, I am swapping the 400 to 600 example for 30 to 39, expecting 30%, a 9 ng/L difference and a graph percent of 0.3.

One point to watch: the pmol test builds its own activity after changing preferences. That setting must not leak into the other tests.